The loop in ClusterManagers that copies required and optional parameters from the client config onto the ServerProxy uses a misspelled variable name, `paramterName`. It should be spelled correctly, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now, for each manager address, the code builds a ServerProxy. It walks msg.getRequires() and then msg.getOptional(), reading each name through config.getParam. Any non-null value is added with server.addParam. If a required parameter is null, the code throws HttpBadResponseException with SC_BAD_REQUEST and a message that includes the parameter name. Both loops use a local variable spelled `paramterName`. This is only a typo in a local variable, but it also shows up in the concatenated exception message. I am fixing it along with the other cleanups going on in ServerProxy, HttpHandler and BinlogRecord.

The fix is a plain rename to `parameterName` across both loops and the exception message. Because the variable is local, nothing outside the method refers to it, so no other code has to change. The text of the exception message does not change either. The message contains only the variable's value, not its name, so it stays "Required parameter X cannot be provided by client ". Existing tests should pass unchanged. If coverage is wanted, a test should check two things: a missing required parameter still produces the 400 exception with that message, and an optional parameter that is present is still forwarded.